The schedule screen's navigation route is still registered in DispatchLambda's catch-all graph case. Its body still lives among the unported screen bodies, even though the schedule screen and its list are now built. The schedule route should be registered with the app-start routes in the nav host graph. It should resolve to the ported screen, and the route string and behaviour should stay unchanged.

Today NavGraphRoutes registers only the app-start routes: home, splash, onboarding and QR login. The "com_lanvetec_schedule_tv_ui_screen_ScheduleScreen" route is still added in DispatchLambda's case 13. There it takes navigators.scheduleNavigator, checks it under the name "tvScheduleNavigator", and builds a ScreenContentLambda of kind 3 with the global navigator state. ScreenContentBodies still handles kind 3 in its switch and calls the old ScheduleScreen entry. The schedule list has now moved to LazyListScope and ComposableLambda, so this route belongs with the built routes.

I'll move the registration into NavGraphRoutes. I'll read navigators.tvScheduleNavigator, keep the same null check, kind 3, the ComposableLambda key 1503107088, and the 126 defaults mask, so the route and its composition identity don't change. Then I'll drop the copy from DispatchLambda so the route isn't registered twice. I'll also take kind 3 out of ScreenContentBodies' dispatch and update its doc comment and the class comment here. I still need to check that ScreenContentLambda itself now handles kind 3, or the route would fall into the default branch. I also need to check that the navigators holder exposes tvScheduleNavigator. A test should confirm that the graph contains the schedule route exactly once, and that navigating to it renders the schedule screen with the injected navigator.